In CommentPanel, several views are shown by calling setVisibility with the bare literal 0, on loadingBar, emptyView and deleteConfirmView. A reader has to know that 0 means visible. These calls should name their intent so the code is easier to read and review. Behaviour must stay exactly the same.

Three places in CommentPanel make a view visible with setVisibility(0): the loading bar when a load starts, emptyView at the end of its update path, and deleteConfirmView when a delete is pending. Android's View.VISIBLE has the value 0, so writing View.VISIBLE is a pure readability change with identical runtime behaviour. I'll use the framework constant rather than a local one so it matches what Android readers expect. I still need to confirm View is imported in this file. If it isn't, adding the import is the only other edit needed.

I'm leaving the other branch alone. emptyView's hidden case uses ConstEncrypt.a(1270665470, -1104846293), and I can't say what value that produces. The JniBridge.jo null-guards also stay as they are. Tests only need to confirm these views still become visible in the same situations as before.